The ticking coroutine that updates a chip's text refers to its continuation, its coroutine scope and the suspension marker through short, opaque type names. Nobody reading it can tell that the constructor takes a continuation, that `a` receives a coroutine scope, or that `suspended` is the standard suspended sentinel. The same problem exists in the other coroutine bodies in the package. These signatures and locals should use the standard Kotlin coroutine types, so the code is readable and type-checks against the real library types. Behaviour must not change in any of the three modes.

ChipTextTicker is a two-argument coroutine body. It extends `poz`, implements `ppx` and switches on `mode` to pick one of three state machines. All three constructors take a completion typed as `pof` and pass it to `super(2, $completion)`. The `a` method casts its arguments to `puv` and `pof` before calling `c` and then `b(pmh.a)`. Each branch of `b` starts by grabbing `pom.COROUTINE_SUSPENDED` into a local named `suspended`. Inside the method, `c` declares its return type, its parameter and its local `$completion` as `pof`. The names are unclear, but the way they are used makes their roles plain. `pof` is the continuation, `puv` is the receiver scope, and `pom` is the enum holding the suspended sentinel.

The problem is readability and type clarity, not behaviour. Because those three names carry no meaning, the file looks stranger than it is, and it is harder to check against the coroutine runtime. The neighbouring coroutine bodies are moving to the same vocabulary: BatteryIntroCoroutine, ScaleContinuation, ProcessActorEventsCoroutine, RtrCollectorSuspend and AnimateBoltSequence. This file should follow the same pattern so the package stays consistent.

The substitution is mechanical. I import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. Then I use them in the three constructor signatures, the casts in `a`, the `suspended` locals in all three branches of `b`, and the signature and local of `c`. I could also rename `poz`, `ppx`, `pmh` and the `unnamed.ppt` callback type while I'm here. I'm leaving them alone, partly because the sibling files leave them too. Their library counterparts are less certain, and touching the superclass or the interface spreads the change well beyond this file. Some siblings type a local as `Unit` when holding `pmh.a`. Here `pmh.a` is passed straight into `b`, so no local needs retyping.

The risky spots are the overrides. `c` must still match whatever `poz` declares, and `super(2, ...)` must still accept the new parameter type. I need to check that `poz`'s constructor and its `c` are declared against `Continuation`, or at least a compatible supertype. If they still mention `pof`, these overrides stop being overrides, or stop compiling. The casts in `a` are another edge case. A caller that passes a receiver which is not a `CoroutineScope` would now fail the cast. So whoever invokes `a` needs a look to confirm that the first argument really is the scope. The `suspended` comparisons inside each state machine need checking too. They have to be identity checks against the sentinel that suspending callees return. That only holds if the callees return the same `CoroutineSingletons.COROUTINE_SUSPENDED` value and not a separate enum's constant.

Outside this file, every construction site of ChipTextTicker passes a completion through one of the three constructors. Those call sites, along with any other subclasses of `poz` in the package that still use the old names, need the same treatment so that the types line up. The mode-0 constructor swaps which slot holds the chip and which holds the locale, and `c()` depends on that order. I'm not touching that order. I'm only retyping the completion argument.

For testing, the main guard is that the project compiles with `c` still overriding the base method. Beyond that, I'd drive each of the three modes through one suspend-and-resume cycle. Each should return `pmh.a` on completion and hand back the suspended sentinel when it suspends. `c` should produce a fresh ChipTextTicker in the same mode, with the chip, context or locale, and `onResult` slots intact.